The navigation destinations call shared helpers as free functions that take the receiver as an argument, for example safeBack(nav, entry), unhex(s) and hex(peer). They should be called as extension calls on the controller or string instead, so every route reads the same way and the helpers are easier to discover.

Today the conversation destination decodes the peer with unhex(...) on the route argument and, when the argument is missing, falls back to an empty string. Back goes through safeBack(nav, entry) and the contact route is built with hex(peer). The same free-function style repeats in the licence, have-account, group info, confirm-words and group conversation routes. I am turning these helpers into extensions on NavHostController and String. Then call sites read nav.safeBack(entry), idStr.unhex() and peer.hex(), and the IDE suggests them on the receiver. I am keeping their behaviour the same. The empty-string fallback for peer, the empty-name-to-null mapping and launchSingleTop on the contact and call routes all stay as they are.

The helper definitions have to change along with every caller, including ones not yet converted. Imports of org.taltanex.chat.ui.hex and unhex then resolve to the extensions. A quick test should check that hex and unhex round-trip, that unhex of "" behaves as it did before, and that safeBack still does nothing when the entry is not the current one or is the only one on the stack.